In UserEditActivity, the camera path for choosing a head icon uses the misspelling "Pickture" in both the request-code constant and the private method that launches the camera. It reads badly and is easy to mistype or miss when searching. Spell it "Picture" everywhere, with no change to how the activity behaves.

The activity defines three request codes: GET_CONTENT, the misspelled TAKE_PICKTURE, and CROP_PICTURE. The private method takePickture fires MediaStore.ACTION_IMAGE_CAPTURE with TAKE_PICKTURE. onActivityResult then switches on that code to handle the camera result, and the dialog handler for item 40201 calls takePickture. The only problem is the spelling, which clashes with the correctly spelled CROP_PICTURE beside it. I rename the constant to TAKE_PICTURE and the method to takePicture.

The value 3002 stays the same, so request-code matching is untouched. Every in-file use has to move together: the declaration, the case label in onActivityResult, the startActivityForResult call, the method definition and its call site in the dialog switch. The method is private, so no other class can call it. The constant is public static, though. I still need to check that no other class references UserEditActivity.TAKE_PICKTURE, since such a reference would stop compiling. A compile plus one manual camera-capture run is enough to confirm the camera result still reaches its handler.